During acquisition, the C-scan live views stay empty. The frame reader counts the frames the device delivers and tracks the last one for the A-scan, but the frames never reach the C-scan grids. The reader also keeps its own data accessor provider, separate from the one the screen builds for the settings it sends. The frames read at each acquisition period should fill the C-scan grids of the provider that matches the current settings, so the views show the scan as it is acquired. Views should also only be released when the scans are rebuilt or emptied.

Right now `FrameReaderManager` holds a final `DataAccessorProvider` that it creates itself. `readFrames` works out how many frames arrived since the last call, then updates `readCount` and `lastFrameIdx`, and that is all it does. The presenter's settings trigger builds its own provider through `createDataAccessorProvider(settings, models)`. The grids the scans are built on therefore live in a provider the reader never touches. Two things cause the empty C-scans: the reader is not tied to the current provider, and it places nothing in any grid.

I make the reader's provider replaceable through a setter, and the presenter hands over its freshly built provider right after sending the settings. The field becomes volatile, because the setter is called from the settings trigger while `readFrames` (synchronized) may run on the acquisition side. `readFrames` then goes through the provider's grids. For every `CScanGrid` it places each new frame from `readCount` up to `count - 1`, before moving `readCount` forward. The early return when nothing new has arrived still skips this, and the placement runs only over the new frames. The per-grid work (gate signal, position from the coders, peak per shot) belongs to the grid, so the reader only dispatches. The grid ignores frames that fall outside the scanned positions and grids that are not for a gate.

In the presenter, `releaseResources()` currently runs on every trigger, even when no scans are created. It should move so that it runs only right before `createScans()` or `createEmptyScans()`. Otherwise views would probably be released while the scans they show are kept. The comment on `getResourceManager` should say this.

A test should check several things. After the provider is set, read frames land in its C-scan grids. Frames already read are not placed a second time. A provider swapped in mid-acquisition receives the frames read from then on.